The player screens show a wrong total time for the current track. It is computed from the track's id rather than its length, so the displayed duration is meaningless. It should show the track's real duration. Along with that, reading integer theme attributes should be named clearly rather than through a color getter.

In PagerPlayerFragment, when a track is shown, totalTimeView gets AlbumArtUrls.formatDuration of track.getId() / 1000. A comment even says the id is divided before being formatted as the total time, which is the bug: an identifier is not a length. The fix is to pass track.getDuration() / 1000 instead, and to leave the division in place, assuming formatDuration expects seconds and the duration is in milliseconds. That comment should probably be corrected to match. The same mistake sits in ControlCastFragment and CircularPlayerFragment, so they get the same fix.

Separately, iconContrast and iconSet are read through ThemeManager.getColorAttr even though they are plain integers. I'm renaming that method to getIntAttr and updating every caller: IconCache, the cast fragment and this one. Behaviour stays the same, including the defaults of 0 and Ring.ordinal(). A test should check that the displayed total time matches a track with a known duration whose id differs from that duration.